In the test harness, every screen opened through AppRun.open counts as the root of its task, even when it is opened on top of a screen that is still open. A device would not treat it that way. So screens that behave differently when they are the task root, for example on back, cannot be tested faithfully. A screen opened over another open screen should not count as the task root.

Right now open builds the activity from the intent's component class and calls setup straight away, then records the controller in screens. Robolectric treats every such activity as the task root, so isTaskRoot is always true. A screen that relaunches the main screen when it is the root will therefore start it even when it is stacked over another screen. The FreeReadings back test has to show that backing out of card, suit and screen returns to what lies beneath and starts nothing. That means asserting that getNextStartedActivity on the screen is null.

I should set the root flag before setup, because onCreate may already read it. So I build the controller, get the activity, and call setIsTaskRoot on its shadow. The value is true only when every recorded screen is finishing. An empty list counts as "all finishing", which makes the first screen the root. A screen opened after the others have finished is also the root, which matches a device. The list is still cleared when the application changes.